The width picker panel has two misspelled private field names: the selected width is held in a field spelled "lineWidht", and the 32 px checkbox is named "firtytwo". These typos make the class harder to read and search, and they look careless to anyone maintaining the drawing code. Please correct the spellings throughout the class so the names read naturally. The panel's behaviour must not change: the same six boxes, the same positions, the same mutually exclusive selection, and the width value returned to callers must stay exactly as it is today.

The panel holds six AWT Checkboxes in one CheckboxGroup, labelled "1 px" through "32 px". They are placed with absolute bounds 18 px apart. Each box has an ItemListener that checks the box's own state and, when it is selected, writes the matching width into a private int field. getLineWidth returns that field, and setEnabled passes the enabled flag to every box before calling super. The field starts at 1 so it matches the preselected one-pixel box. The problem is only in the naming: the field is called lineWidht and the last checkbox is called firtytwo. Both are plain misspellings, and they make the code harder to read and to search.

I'll rename lineWidht to lineWidth and firtytwo to thirtyTwo. For the checkbox, "thirtyTwo" is the obvious reading of "firtytwo", and camel case matches the rest of Java style even though the sibling fields are single words like sixteen. I could spell it "thirtytwo" to line up with those siblings, but the capital T makes the two words easier to read. Since both fields are private, the rename stays inside this class. The public method getLineWidth already has the correct spelling and keeps its signature, so no caller needs to change. It would still be worth a quick project-wide search for either old spelling in case something reaches these fields by reflection or through a string, though that seems unlikely.

Every use has to change together, or the class will not compile. For the field that means the declaration, the assignment in each of the six listeners, and the return in getLineWidth. For the checkbox it means the declaration, the add call, the setBounds call, the addItemListener call, the getState check inside its listener, and the setEnabled call. If one reference is missed, the compiler will report it, so a partial rename cannot slip through unnoticed.

Nothing about behaviour changes. The initial value stays 1, the width values 1, 2, 4, 8, 16 and 32 stay the same, the bounds stay the same, and the labels stay the same. The group still keeps the boxes mutually exclusive, and the state guard still ignores deselection events. The mixed tab and space indentation in the listener block is messy, but reformatting it would only clutter a pure rename, so I'll leave it alone.

A test should check that getLineWidth returns 1 on a freshly built panel. It should then select each box in turn and check that the getter returns the matching width, with the 32 px box most worth checking since it is the renamed one. Finally it should check that setEnabled(false) still disables every box, including the last one.